The navigation argument classes in Box, MoveToChatDetailFragmentArgs and MoveToTranslateSettingFragmentArgs, implement a local Directions interface rather than the Navigation library's own type. Because of that, they cannot be handed to the standard navigation APIs. They should work with the library's navigate call directly.

Right now both nested classes in Box claim the Directions interface. MoveToTranslateSettingFragmentArgs holds a destinationId taken from R.id.moveToTranslateSettingFragment and a mode field, so it clearly exists to describe a navigation action. Even so, a NavController navigate call that expects the Navigation library type will not accept these objects. I think the fix is to have both classes implement androidx.navigation.NavDirections and import it in this file. Writing an adapter or keeping a parallel interface would only add an extra layer for the same result.

I need to confirm that both classes already provide what NavDirections requires, which is getActionId and getArguments returning a Bundle. Bundle is already imported, which suggests they probably do. I also need to check whether any other code still references Directions and whether that interface can be dropped once nothing uses it. A good test would pass each args object to navigate and check that the action id and the arguments bundle come out correctly.